If a user opens the money-range screen and leaves the slider alone, saving clears their stored start and end amounts: the fragment sends empty strings. Untouched amounts should keep the values already stored for the user, so that saving without edits changes nothing.

Today mStarMoney and mEndMoney start as empty strings and are filled only when the slider reports a change. The tag-3 event copies them as they are, so if the user never moves the slider, the save carries empty values. initData already reads UserMessageBean.getStartAmount() and getEndAmount() to place the slider. I seed the two fields from those same getters at the top of initData, so the fields hold the stored amounts from the start. The slider callback still overwrites them on a change.

I could instead make the tag-3 handler fall back to the bean when a field is empty. Seeding in one place is simpler, though, and keeps the fields as the single source for the save. The comment on the two fields has to change to say the fields now start from the stored values. A test should open the fragment, fire tag 3 without touching the slider, and expect the stored amounts back. It should also check that moving the slider replaces them.